On a novel's detail page, the cover's follow control does not show whether the writer is followed: it should read "+ Follow" or "Following", in the matching colour, and update as soon as the user follows. Its controls should also work against the article that has loaded, so the heart responds once that article is published.

Today the presenter keeps `isFollowing` as a plain private field. The page view model has nothing for the cover's follow control to observe, so following on the cover changes presenter state but not the word or colour shown. Also, in `onLoaded`, the `ArticleDetailViewModel` is built with the article, the in-shelf flag and `hasCover` only, and is never bound to the loaded article. The cover's controls, the heart among them, probably cannot act on it.

I'll give the page view model a follow-status object. I'll add a setter on `isFollowing` that pushes each new value into `viewModel.followStatus`, so every place that assigns the field updates the view without a separate call. I'll also bind the loaded article on the new `ArticleDetailViewModel` in `onLoaded`. The binding subscribes to title and colour when the presenter is set, and unsubscribes the old status first. A test should follow from the cover and then check that the control reads "Following".